Logging in goes wrong when the server sends null for a user's phone number, email or portrait: those fields end up with bad values instead of being left unset. The login also drops the instant-messaging password the server returns, which the app needs to sign the user into chat.

Right now the login callback builds the User by reading most fields from the response JSON with getString, without checking for null. Only "sex" is guarded with isNull. Phone number, email and portrait are optional for many accounts and come back as JSON null. Depending on the JSON library, getString then probably either stores the text "null" or throws, and a throw would abort the whole login. The response also carries "im_password", but nothing reads it, so the chat login has no password once the user is signed in.

I'll guard phone_num, email and user_portrait with the same isNull check already used for sex, so the code stays consistent and those fields simply stay unset. User needs an imPassword field with a getter and setter, and the callback sets it. The code that signs into chat probably has to start reading it, which still needs a look. A test should feed a response with null phone, email and portrait and check that login completes with those fields unset and the IM password stored.